The printer model's fields are being renamed to clearer names: the server address becomes `url`, the websocket path becomes `webSocketPath`, the version becomes `octoPrintVersion`, and the webcam auto-start flag becomes `webcamAutoStart`. The nav drawer and main screen still use the old names, so the app no longer compiles. Bring every caller in line with the new names without changing behaviour.

In NavDrawerPresenter, the printer menu picks the OctoEverywhere rocket icon when `printer.baseUrl` fully matches a host ending in `.octoeverywhere.com`. Otherwise it uses the default octo icon. That field is now `url`, so I only change the reference. I keep the regex and the `matches()` full-string behaviour as they are, and the existing comment still holds: a trailing slash or a path falls back to the default icon. Widening the pattern would change what users see, and that belongs in its own change.

MainPresenter needs the same treatment. It builds the websocket URL from `url` plus `webSocketPath`, reads `webcamAutoStart`, and reads `octoPrintVersion` for the 1.3.10 dialog and the Crashlytics key. Other places that use the old names still need a look, probably settings screens and storage. A quick test should check that a printer with a `*.octoeverywhere.com` url gets the rocket icon, and that one with a trailing slash does not.